The constructor and commandAction method of CommandHandler still use generic parameter names: paramOwner, paramTextBox, paramCommand and paramDisplayable. These hide what each argument is. I want descriptive names that match the fields and types, so the text-entry callback is easier to read and maintain. Behaviour must stay exactly as it is.

CommandHandler is the CommandListener for a TextBox. Its constructor stores a TextEntry in owner and the TextBox in textBox. In commandAction, if the command's label equals Strings.okLabel, it passes textBox.getString() to owner.onTextEntered. It then gets the Display for TextEntry.midlet and sets TextEntry.canvas as current. The logic is fine. The only problem is the placeholder "param" prefixes, which add noise and hide the roles. I'll rename the constructor's parameters to textEntry and textBox, and commandAction's to command and displayable. This is the same cleanup being done elsewhere, such as the Callback.onChoice arguments and Commands.prepare.

The constructor parameter textBox now has the same name as the field, so the assignment must keep the explicit this.textBox qualifier. Without it, the line would assign the parameter to itself. The owner field keeps its name. Java binds arguments by position, so callers probably need no change, though that is worth a quick check. A test should confirm two things: OK forwards the typed string, and any other command only restores the canvas without calling onTextEntered.